Before a payment intent is launched, nothing records the merchant order id for the transaction, and nothing reports that the transaction has started. Analytics therefore cannot tie later events to an order, or see which target app, payment mode, request, gateway version and flow a transaction used. Launching a payment should record this. An analytics failure must never break the payment.

Right now IntentUtils only helps build and resolve intents: for example, queryIntentActivities asks the package manager for the matching activities. Nothing on the way to launching a payment stores the order id in the ObjectFactory or sends a start event. I'll add a static helper, callable from Java through @JvmStatic, that does both. It puts the order id under "merchantOrderId" and builds a "TRANSACTION_STARTED" event through the AnalyticsTracker. That event gets targetApp, paymentMode, request, pgVersion (the enum's name) and flow.

targetPackage can be null, so event.put has to accept a null value; I still need to confirm it does. The order id is stored before the analytics block and outside the try, so the id is recorded even when the tracker lookup or save throws. The catch swallows analytics errors on purpose, so the payment is not affected. PaymentGatewayVersion also needs a PG_PAY_V2 entry for the pay flow. A test should check that the order id is stored, that the event carries all five keys with pgVersion equal to version.name, and that a tracker which throws does not make the call fail.